On the circle follow detail screen, tapping the follow button next to a post's author does the opposite of what it should. If you don't follow the author yet, it sends an unfollow, and if you do follow them, it sends a follow. Tapping "关注Ta" should follow the author and the button should then show "已关注". The current test lets the wrong request pass.

In FSFollowDetailActivity's click handler, a loading dialog is shown first. Then, when isFollowing is true, it calls presenter.followUser, and otherwise presenter.unfollowUser. So the two branches are swapped: a user who isn't following yet gets an unfollow request. The fix is to swap the calls, so isFollowing leads to unfollowUser and the else branch to followUser. I'm not changing the flag's meaning, because other code probably reads isFollowing when drawing the button label. The loading dialog is still dismissed by the follow callbacks either way.

The existing test only waits for either "follow" or "unfollow" to reach the server, which is why it never caught this. The test should first wait for "关注Ta" to confirm the author starts out unfollowed. Then it should click to_chat and require a "follow" request with dstUsername "u2". After that it should wait for the button to show "已关注" and assert that no "unfollow" request was ever sent.